This ad config bidder class still uses our own TextUtil null-to-empty helper and the generic AppSdkFacade.getContext() accessor. The rest of the codebase has standardised on the shared utility library's string helpers and on the application-level context. Please move this class over to those conventions. Each outgoing request (protobuf bid, JSON config, report and the other JSON posts) should get the application context. Every nullable string put into the protobuf builder must still become an empty string, never null. This lets the old helper be retired and keeps long-lived network requests from being tied to a shorter-lived context.

Right now the bid path builds an AdConfigProto.AdConfigRequest and wraps each nullable string in TextUtil.nullToEmpty: position id, session id, network type, pre-strategy id and first session id. Every request in the class gets its context from AppSdkFacade.getContext(). That covers the ProtoRequest creation, the several HttpClient.newRequest calls for the JSON posts, and the IdProvider.getNetworkType lookups in both the protobuf and the report paths. The class works, but it depends on a local string helper we want to drop, and on a context accessor whose lifetime is less clear than the application context's.

The null guarding has to stay. Protobuf builder setters reject null strings. Values like getPositionId(), getSessionId(), AdConfigCache.getPreStgId and AdConfigCache.getFirstSessionId can come back null, so the bid would fail while it is being built. I'll use StringUtils.null2Length0 from the blankj utilcode library in place of TextUtil.nullToEmpty. It maps null to an empty string and returns anything else unchanged, which is the contract each call site relies on. I'll add the com.blankj.utilcode.util.StringUtils import at the top. I also need to check whether the TextUtil import becomes unused in this file and can be removed.

For context, I'll switch every AppSdkFacade.getContext() in this class to AppSdkFacade.getApplicationContext(). Volley-style requests and the network-type query don't need an Activity. Handing them the application context means a queued or retried request can't probably keep a UI component alive. I want all of these sites consistent, not just the protobuf one. A mix would make the class harder to reason about and would leave the old accessor still in use. The IdProvider.getNetworkType call inside the report JSON is a plain value rather than a builder field, so it stays unwrapped as it is today.

I considered keeping TextUtil and only swapping the context. But the goal is to stop depending on that helper, and changing both in one pass is simpler than two rounds of edits to the same lines. I'm not touching anything else. setRealtimeBid(true), the operation count cast, setRealTimeBidType, the first-ad tracking logic, the AppLogger branch and the encoded key strings all keep their current behaviour.

Edge cases: getApplicationContext() must be available at the same point getContext() was. If it can return null before SDK initialisation, the behaviour is the same as before, but I should check how the facade sets it up. I also need to confirm null2Length0 really doesn't trim or change non-null input, since a trimmed position id would change cache lookups on the server side. Finally, empty strings should still go to the builder the same way as before, for example for the first session id.

A test should build the request with null position id, session id, pre-strategy id and first session id. It should assert that the resulting proto has empty strings for those fields and that building doesn't throw. Another test should confirm that non-null values, including ones with surrounding whitespace, pass through unchanged. Where the HTTP layer can be faked, a test should check that the requests are created with the application context.